After a device reboot the hardware step counter starts again near zero. That first small reading currently replaces today's step count, so steps already saved for today are lost. Today's saved total should be kept, and new steps should add on top of it.

In StepCounter, the first reading after initialization is stored as firstReading. If it is under 10000, stepCount is set to it outright. That assumes a small sensor total means "steps since boot equal today's steps". But the process may restart after a reboot with today's row already loaded into stepCount, for example 3020. A first reading of 50 then drops the count to 50. I'll make that branch take Math.max(stepCount, firstReading). A small reading can then raise the count but never lower a count already loaded for today. Readings of 10000 or more still leave stepCount unchanged. I'll update the comment to match.

In the test, I'll pull the restart steps into a helper: cancel the timer, clear instance and lastDate, rebuild StepService, and wait until stepCount equals the saved value. That lets me restart twice. The first restart keeps the existing case, feeding 23000 then 23020 and expecting 3020. The second simulates a reboot by feeding 50 then 70 and expecting 3040. That pins the reboot path: the loaded count stays and the later 20-step delta adds onto it.